The Sticker class offers two ways to get a sticker's on-screen extent: an axis-aligned mapped rectangle and the four mapped corner points. The rectangle is redundant and grows misleadingly under rotation. Sticker's public surface should offer only the corner points.

Today getMappedBound builds a RectF of (0, 0, getWidth(), getHeight()), maps it through the sticker's matrix and returns the smallest axis-aligned box around the result. getMappedBoundPoints already maps the same four corners (0,0), (w,0), (0,h), (w,h) through the same matrix. Any size or position a caller needs can come from those points. Once a sticker is rotated, the axis-aligned box no longer matches its real edges, so keeping it invites wrong measurements. I plan to delete the method and the RectF import outright rather than deprecate it. I still need to search the project for any other callers.

The known caller is StickerViewTest.zoomIconScalesByDistanceFromCentre. It measures width before and after a zoom gesture. I'll compute width as p[2] - p[0], the x distance from the top-left corner to the top-right corner. That equals the box width only while the sticker is unrotated, which I expect holds in this test. The test should still pin down that dragging the zoom corner to twice its distance from the centre doubles the width within 0.5 and leaves the centre x unchanged.